Tapping "check icon" on the login sheet with the screen's tap helper does not reach the terms toggle. The icon has no clickable ancestor, and the clickable box is a separate node drawn over it. The helper falls back to a raw press on the icon's centre, so tests have to dig through the semantics tree themselves. Tapping by label should work for such overlaid tap targets.

Right now `tap` finds the node showing the label and walks up its parents until one has an `OnClick` action. When no ancestor has one, it calls `press(shown)`, which puts a finger down on the centre and lifts it. That suits keypad keys, which take presses. The terms check icon is different: its clickable toggle is a sibling laid over it, not an ancestor. A raw press does not reach it here, so the account session test reaches into `check.parent!!.children` and invokes the action by hand.

When the ancestor walk finds nothing, I'll look for a node that comes after the shown node in `nodes()` order, has an `OnClick`, belongs to the same window root (`rootOf`), and has bounds that contain the shown node's centre. I pick the last such node, because it is probably the topmost one drawn. Only if none exists do I fall back to `press`, so keypad behaviour stays the same. Restricting the search to later nodes in the same window keeps a click target underneath the icon, or one in another window, from being chosen. `agreeTerms` then shrinks to `tap("check icon")` and no longer needs the activity, so its callers change too. A test should check that the terms end up agreed through the label tap.